The tracking module keeps its cached info files under "autohome_ums/infos" on shared external storage, where other apps can read or change them and writes need storage access. These caches should live in the app's own private storage instead.

Right now getCacheDir builds its path from Environment.getExternalStorageDirectory(), which puts the info cache on shared external storage. The log file path in the other utility, getLogFileNameFull, has the same problem: it sits at the root of external storage. Any app that can reach shared storage can see or tamper with tracking data there. I am switching both to context.getFilesDir(). The method already takes a Context, so nothing about its signature changes, and the Environment import drops out. I prefer this over getExternalFilesDir because that can return null when storage is unmounted, and internal storage is always present.

The "autohome_ums/infos" suffix stays the same, and so do the mkdirs call and the behaviour of returning the path even if mkdirs fails. Data already on external storage is left behind, so cached entries are probably lost after an upgrade. That is probably acceptable for a cache, but it is worth confirming. The writability check in saveInfo may now be unnecessary and still needs a look. A test should assert that the returned path starts with getFilesDir() and that the directory exists after the call.